The compiler reports unnecessary-cast warnings in the publishing configuration applicator. The validator is cast to types it already has, and a value already known to be an EObject is cast to EObject again before it is returned. These casts add noise and hide real warnings. They should go, along with any import they leave unused. Behaviour must stay the same.

In the branch that builds a new PublishingContentValidator, the code casts `validator` to PublishingContentValidator when it hands it to PublishingElementRealizer. It casts the same variable to IContentValidator when it builds the ElementLayoutManager. The compiler flags both casts as redundant, so the field is probably declared as PublishingContentValidator, which already satisfies both constructors. Once the IContentValidator cast is gone, nothing else in this file seems to use that import, so it goes too. I still need to confirm it has no other use. In `resolve`, the result is checked with instanceof EObject and then cast to EObject. The method returns Object, so the cast has no effect and can go. Keeping the instanceof check matters, though, because it decides whether `resolved` or the original `object` is returned.

This is cleanup across several files, not one fix. The same pattern shows up in QueryUtil and in the int-to-double casts in ProcessResultSet. None of these edits should change overload resolution or numeric results. Existing publishing tests are enough, and no new test is needed beyond a clean build without these warnings.